The small layout-param callback classes for the focus and nap control bars are hard to read. Their constructors and invoke methods use placeholder names like i2, obj, appCompatImageView and setLayoutParams, and they copy fields into locals for no reason. Please give parameters and locals names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

FocusLayoutParamsUpdater takes an icon, the FocusControlBar and an int type. Its invoke copies this.type into a local i2 and casts the argument to ConstraintLayout.LayoutParams under the name setLayoutParams. It then switches on the type: 0 calls arrangeIconFirst, 1 calls arrangeIconSecond, and anything else calls arrangeIconThird, each returning Unit.INSTANCE. Nothing here is broken; the only problem is naming. I'll name the constructor parameters icon, focusControlBar and type to match the fields they fill, so assignments read this.icon = icon. I'll call the invoke argument params and the cast result layoutParams, and I'll switch on this.type directly instead of through the i2 copy, since the field is final and the copy adds nothing.

The same cleanup applies to the sibling classes: FocusLayoutAdjuster, FocusBarValueProvider, FocusToggleClickListener and NapBarUpdater. Those constructors now assign through this. because the parameter names shadow the fields. In FocusBarValueProvider and FocusToggleClickListener, dropping the local focusControlBar copy means the bare name resolves to the field, so behaviour stays the same. NapBarAnimationListener also gets the more accurate name NapLayoutParamsUpdater, because it updates layout params and is not an animation listener. Its construction sites probably need updating, and I still need to check them. No new tests are needed, but existing tests should still cover two things: each type value reaches the same arrange method, and a non-ConstraintLayout argument still fails the cast.